The "0000000" success code is typed out by hand in many view models and observers across the app, including two checks in CoinInvestMoneyViewModel. If the code changes or a copy has a typo, success handling breaks silently. Every success check should read one shared definition instead.

In CoinInvestMoneyViewModel, two onResultOk handlers compare the response code against the literal "0000000". The first is on the order request that returns a String; a match stores the order serial before pay() runs. The second is on the GoldInvestInfo load. The same literal is repeated in the gold cash-out, shop order, cart, pin-tuan, comment and user-info screens, and in the Kotlin observers. No single place says what "success" means. I'll compare against BaseResponse.CODE_OK. BaseResponse already defines the response shape, so keeping the constant next to it seems right, and Java and Kotlin callers can both reach it as a static field.

Behaviour must stay the same, so CODE_OK has to equal exactly "0000000". I will check that in BaseResponse. Other codes, such as "9000022" in the cart, stay as they are. The Java calls keep code.equals(...), so a null code still throws exactly as it does now. A test should check that CODE_OK equals "0000000" and that the Java and Kotlin checks still branch the same way.